CaseUpdatesScreen, the overdue case updates bottom sheet, no longer compiles against its base class and nav argument types. Its screen-name override and its read of the section's ui state use members that are gone. It needs to build again, keeping the same analytics screen name and the same rendered content.

Right now CaseUpdatesScreen overrides `screenName` with "overdue_case_updates_screen". It renders CaseUpdatesSection with `navArgs.uiState.uiState`, so it reads the inner uiState of the CaseUpdatesArgs wrapper. Both references are probably out of step with what BaseBottomSheetDialogFragment and the nav args class expose now. The base class looks to name the property `analyticsScreenName`, and the wrapper is reached through `args`. I rename the override and change the access path. The screen name string stays exactly the same, so analytics reporting does not shift. The section gets the same inner uiState it did before.

I am not adding a compatibility alias or reworking the args wrapper. That would spread the change further than needed. The comment about the wrapper still holds, so I keep it. I should still check that `args.uiState` has the type CaseUpdatesSection expects. A test should confirm the sheet reports "overdue_case_updates_screen" and shows the given uiState.